The prize details dialog method works, but it is hard to read and review. Its locals have generic names such as `inflate`, `create`, `textView`, `imageView` and `materialButton`, which say nothing about which part of the dialog they hold. The code also hides intent: `setVisibility(0)` needs a comment to explain that 0 means visible, and every view lookup carries a redundant cast. I want this method cleaned up so a reader can follow it at a glance. The dialog must look and behave exactly as it does now.

The method inflates the prize dialog layout with a null root, looks up the title, match title, note, note title, prize pool, icon, prize layout and close button, and fills them in. It sets the title to "Prize Details", passes the other strings through `textOrDash`, makes the prize layout visible, sets a tinted prize icon, builds an `AlertDialog` from the inflated view, gives it a background when the window exists, wires the close button to `dismissDialog`, and shows it. None of that logic is wrong for this task. The trouble is how it reads: the names describe types or calls, not roles, and `setVisibility(0)` only makes sense because of the comment above it.

I'm keeping this to a naming and clarity pass with no change in behaviour. The locals get role-based names: `dialogView`, `dialogTitleView`, `iconView`, `prizeLayout`, `closeButton` and `dialog`. I'll pass the `View.VISIBLE` constant instead of the literal, which makes the "0 is View.VISIBLE" comment unnecessary, so it goes. I'll also drop the explicit casts on `findViewById`, because the typed locals let the generic return type infer the view class. I could wrap the setup in small helper methods, but the method is short and linear, so splitting it would add indirection without making it clearer. I'm also leaving the null-window guard and the lambda that captures the dialog as they are. The comments on those two stay too, with only the captured variable's name updated.

Dropping the casts depends on `findViewById` being generic in this build. That is true for the platform `View` API from level 26, which is what these lookups on `dialogView` use, so I still need to check the project's compile SDK. If it turns out to be older, the casts have to stay. Renaming `create` to `dialog` also touches the lambda passed to `setOnClickListener`. The variable is still assigned exactly once, so it stays effectively final and the capture still compiles. `dismissDialog` still gets the same dialog instance and the clicked view.

Nothing outside this method refers to its locals, so no other file needs to change. Resource ids, strings and the colour stay the same: `android.R.color.holo_blue_dark`, `AppResources.DrawableIds.prizeIcon` and `dialogBackground`. The early `return` above this code is untouched.

A test should pin down that behaviour is identical. Showing the dialog should put "Prize Details" in the title view. Null or empty inputs should show whatever `textOrDash` produces. The prize layout should be `View.VISIBLE`, and the icon should carry the prize drawable with a colour filter. Clicking the close button should dismiss that particular dialog. A Robolectric or instrumented test that opens the dialog and checks these views is enough to catch an accidental wiring mistake from the renames, such as two locals swapped between lookups.